Several places in the SQL rewriting and planning code use raw integers such as 4, 12, 1, -1, 2005 and 2000 as JDBC type codes. These are hard to read and easy to get wrong. Each should use the named JDBC type constant it stands for, with no change in behaviour.

In CrossApplyRewriter, the explicit-output-schema branch builds OUTPARNUM and INPARNUM named arguments. Each wraps a Literals created with the bare code 4 plus an Integer count: the size of columns, and the size of source.getArguments(). In java.sql.Types, 4 is INTEGER. I will import java.sql.Types and pass Types.INTEGER. The value does not change, so the generated arguments stay identical, and anyone reading the code sees an integer literal without having to remember the table.

The same cleanup touches two other spots. In PartialPlanFilter, the string-type check compares against 12, 1, -1 and 2005, which become VARCHAR, CHAR, LONGVARCHAR and CLOB. In ComparableList, the 2000 in the ColumnMetadata call becomes JAVA_OBJECT. There is a comment beside the string-type check that already names these types. I am not building a new abstraction over the codes, because the standard constants are exactly what the literals mean. ValueType.STRING is left alone, since it is a separate enum. A test should confirm the OUTPARNUM and INPARNUM literals still report type code 4 and carry the right counts.